In the assembler command classes, the local variable that holds a method's return value has a type-derived name: `s` for strings and `i` for ints. It is declared at the top, assigned inside the try block, and then reported to `DfTracer.traceMethodExit` in the finally block. A single letter doesn't say what the variable is for. The variable should carry one descriptive name that is the same across all of these methods and classes. Behaviour and trace output must stay exactly as they are.

In `NewCommand`, `showCommand` declares `String s = null` and `getOffset` declares `int i = 0`. Each method assigns the value inside the try block, returns it, and passes the same variable to `DfTracer.traceMethodExit` in the finally block so the trace records the return value. The names only encode the type, so a reader has to work out that this is "the thing being returned and traced". The sibling classes use the same pattern: `NewArrayCommand`, `LookupswitchCommand`, `SimpleCommand`, `StaticCommand` and `TableSwitchCommand`, where `parse` also returns `i`. So I'm renaming to `result` everywhere rather than giving each method its own name like `text` or `offset`. One uniform name fits the boilerplate, which follows the same pattern in every method.

The rename is purely local. In each method I rename the declaration, the assignment, the return, and the argument to `traceMethodExit`. Missing the finally-block use would fail to compile, because it would point at a name that no longer exists, so the compiler catches that slip. I have to be careful not to touch fields such as `m_name` or `m_offset`, the trace method-name strings, or the caught `Throwable` variables.

Nothing observable should change. `showCommand` should still produce, for example, the offset, four spaces, the mnemonic and the class name. A test can pin `getOffset`, `showCommand` output and `parse` return sizes to their current values. If trace-exit capture is testable, it should still see the same returned value.